The user preferences local store no longer builds against the current Room DAO and mapper APIs. Saving, loading and clearing preferences should work again against them. Loading should still fall back to the default preferences when nothing is stored or the read fails.

Right now `saveUserPreferences`, `getUserPreferences` and `clear` call `database.userPreferencesDao()` directly. `getUserPreferences` reads `.all` as a property, and the mapping uses `fromStorage`/`toStorage`. The sibling local stores are moving to the new shape, where the DAO accessor is nullable, reads go through `getAll()`, and the mapper uses `toStorageModel`/`toEnterpriseModel`, so this store has to follow.

I'll use `!!` on the accessor rather than `?.`. These methods return non-null `Completable` and `Single`, and `?.` would give a nullable result. The downside is that a null DAO throws at call time, before subscription, so `onErrorReturnItem` won't catch it.

`getAll()` now seems to return a stream of lists, so I take its first emission with `firstOrError()` and map `it.firstOrNull()`. An empty table then maps `null` to the default model. A stream that errors, or completes without emitting, falls back to `toEnterpriseModel(null)`.

Tests should cover the empty table, a stored row, and a failing read.